The method that makes a creature run a script of actions (walking, loading a battlefield, adding items, marking story flags) is called `playEffectOn`. That name suggests a visual effect aimed at a target, not the interpretation of a comma-separated act script. It misleads anyone reading the foe and exit handlers or the tests. The call should be named for what it does, `runScript`, and every caller should be updated to match.

Today every `onUse` handler, including `ExitBase`, `RopeFoe`, `TankcrewDoor` and the medic, wc and store foes, calls `playEffectOn(CreatureType.hero, "...")` with a script string such as "dest x [..], load battlefield [..], idle". The tests do the same: `ActRunnerTest.heroPlays`, `TriggerTest.walkFrom` and `LevelsTest`. The first argument is the creature type the script is played for, and the string is the script the act runner parses. `ActRunnerTest` shows that a bad script ("call [default]", "method [x]") throws `IllegalStateException`. So the method is a script entry point, and "effect" is the wrong word for it.

I want a plain rename with the parameters and behaviour left as they are. An overload or a deprecated alias would leave two names for one thing, and the project seems to own every caller. So the declaration, probably on the creature base class, changes along with every call site in the game code and the tests. I still need to search for other callers, and for comments or docs that mention `playEffectOn`, so none is left that fails to compile or points at the old name. No new test is needed. The existing `ActRunnerTest` cases, including the proceed/wait case between two creatures and the two `assertThrows` checks, should still pass unchanged under the new name. That shows the rename changes nothing else.